Wildcard file patterns misbehave when the pattern contains characters that mean something in regular expressions. A pattern like "notes(1)*" should match "notes(1).txt", and "report.pdf" should match only that literal name, not "reportXpdf". Only '*' should be a wildcard, so that patterns people type behave predictably.

SimpleWildcardPredicate takes a user pattern where '*' stands for any run of characters. It already matches case-insensitively, since "rep*.pdf" selects both "report.pdf" and "Report.PDF". It probably builds a regular expression by replacing '*' and passing everything else through, and in that case other characters keep their regex meaning. A '.' then matches any character, which is how "report.pdf" could accept "reportXpdf". Parentheses become a group, which is how "notes(1)*" could fail to match the literal "notes(1).txt". The fix is to quote every literal segment between stars and join the segments with ".*". Escaping only '.' and parentheses one by one would miss brackets, '+', '?' and the rest, so I prefer to quote whole segments.

The constructor that takes a Pattern should stay as it is. There the caller supplies a real regex on purpose, and a check such as Pattern.compile("TXT") selecting "notes.txt" must still pass. In PredicatesTest I will assert that "notes(1)*" matches "notes(1).txt" and that "report.pdf" does not match "reportXpdf". Together these pin down that parentheses and dots are taken literally while '*' still works as a wildcard.